The screen tests repeat the same helpers in several base classes and test files. Each copy covers following the screen an activity started, building intents, laying out and scrolling lists, and the login token. The copies are slowly drifting apart, and some are no longer used at all. The shared steps should live in one place so that each job's tests keep only what is specific to them.

WishTablesTest has a private scrollToEnd(RecyclerView) that measures the list at 1080 by 800, lays it out, scrolls by 100000 and idles. Nothing in this test calls it any more. The assertNotNull and ShadowToast imports are also unused. StudyScreenSteps has its own scrollToEnd, follow and shown. WishFlow has its own next, intent and TOKEN. I am moving the common pieces (the token, the ok() reply check, intent building, following started screens, popups and views) up into ScreenHarness. Then WishFlow and StudyScreenSteps can drop their copies.

Here I only delete the dead helper and the two stale imports. assertEquals, shadowOf and View stay because the remaining tests use them. next(act, ...) is still called, so the harness has to offer next with the same signature that WishFlow has today, Intent next(Activity, Class). I still need to check that every subclass resolves it there. No new test is needed. What matters is that the existing suites compile and pass unchanged after the move.